Several Robolectric test classes each carry the same setup and teardown code that catches crashes reaching the main thread's uncaught-exception handler, since RxAndroid hands callback crashes there. They should share one reusable way to collect those errors and restore the handler afterward, so the copies cannot drift apart.

MenuTest, ResetPasswordTest and DashboardTest each keep a list of Throwables and the previous handler. In @Before they install a handler on the current thread that adds each crash to the list. In @After they put the old handler back. Then they assert the list is empty. The three copies are near-identical, and only a comment differs. A shared JUnit ExternalResource nested in AppLauncher, which all these tests already use, fits better than a base class. A rule composes with other rules and does not force an inheritance chain on tests. It saves the handler in before(), swaps in a collector, and restores the saved handler in after(). ExternalResource runs after() even when the test fails, matching the old @After.

The collected list stays public as errors, so the tests' waitFor and assertTrue calls only change to uncaught.errors. Each test declares the rule as a public final @Rule field. It replaces the java.util and Before/After imports, and DashboardTest needs an AppLauncher import. AppLauncher itself needs the ExternalResource import, and it probably already has List and ArrayList. The existing assertions keep pinning the behaviour: no uncaught errors after the flows.